After a server reload, players who are already online are not tracked. Their world isn't recorded, and they have no chat mode until they rejoin. Chat for them should work exactly as it would after a fresh join. They should be tracked in their current world and start on the local channel, so a reload doesn't break chat for the people already connected.

Right now a player gets an entry in mainClass.d (their world name) and in commandListener.chatMode (set to "l") only when a join happens. On a reload, onEnable registers the listeners and the BDC executor, but nobody rejoins. The maps, which are probably static, start empty for everyone already connected. I'll make onEnable walk getServer().getOnlinePlayers() and fill both maps the same way a join does. I could fire a fake join event instead, but that risks side effects such as join messages. Seeding the two maps directly is simpler. It is also harmless if a player was already tracked, because put just overwrites the entry with the same values.

The join test should pin down both paths. First it checks that alice is tracked after a normal join. Then it clears both maps and builds a fresh mainClass, calling init with the test server and a logger, then onEnable. Finally it asserts that alice is back in "world" on channel "l". That needs the mock server to report alice among its online players.